The app config has no way for the backend to switch in-app ticketing on or off, so the feature cannot be gated remotely. Add a server-driven flag, read from the config key "in_app_ticketing_enabled", that stays off when the backend omits it.

AppConfigDetails is a kotlinx-serialization data class whose properties each map to a snake_case key through @SerialName and carry a default, so a response without that key still decodes. The last property today is isNewLedgerEnabled, a Boolean defaulting to false. Nothing reads a ticketing toggle yet, so the in-app ticketing entry point can't be controlled from the server.

I'll follow the isNewLedgerEnabled pattern: a Boolean mapped to "in_app_ticketing_enabled" with a default of false, so older backends and cached configs keep the feature hidden. I'll add it as the last parameter so existing positional construction keeps compiling, though any copy() or named-argument callers probably don't need changes. The screen that offers ticketing still needs to check this flag. Tests should decode a JSON payload without the key and get false, and one with true and get true.